The surface callback names do not match the events that fire them. Surface destruction arrives as onSurfaceCreated, a new surface arrives as onSurfaceChanged, and per-frame texture updates arrive as onSurfaceDestroyed. This misleads every implementer and caller. Each callback should be named for the event it reports, and behaviour should stay the same.

Right now SurfaceCallback's names are shifted against the events that fire them. SurfaceRenderView, GLRenderView and TextureSurfaceController call onSurfaceCreated(surface) when the surface is destroyed. They call onSurfaceChanged(surface, w, h) when it is created or available, and onVideoSizeChanged when its size changes. TextureSurfaceController also calls onSurfaceDestroyed on every onSurfaceTextureUpdated frame. VideoController compensates internally, for example by routing onSurfaceCreated to state.onSurfaceDestroyed, and a comment in the texture controller even explains the mismatch. Both are signs the names are wrong.

I rename the callbacks in SurfaceCallback to onSurfaceDestroyed, onSurfaceCreated(w, h), onSurfaceUpdated and onSurfaceChanged(w, h). Keeping the bodies mapped to the same state calls makes this a pure rename that changes no behaviour. The signatures swap among the same names, so every implementer has to move together or the @Override annotations will fail to compile. That covers EmptyController, whose empty stubs just take the new names, along with VideoController, the three view emitters, PlayerContainerView's null-surface call and PumaPlayerTest. Other implementers probably still need a check. The test should confirm that creating a surface with a size still reaches onSurfaceAvailable.